The LevelIconUtils helpers have inconsistent, vague names: anchorLevelIcon, userLevelIcon, setTextWithLevelIcons, setTextIfNotNull, dpToPx. Callers cannot tell what they return or do. The helpers should be renamed to clear names, and every caller, including the PK friend list adapter, should be updated so it still builds and behaves as before.

Today PkFriendAdapter sets the anchor level image with LevelIconUtils.anchorLevelIcon(getAnchorLevel()). That name does not say it returns a drawable resource id. The same utility class is being renamed across the project. anchorLevelIcon becomes getAnchorLevelRes and userLevelIcon becomes getUserLevelRes, matching the resource-id return. setTextWithLevelIcons becomes setNicknameWithGuardAndGender, setTextIfNotNull becomes setText, and dpToPx becomes dp2px. Once the old names are gone, this adapter fails to compile until its call is moved to getAnchorLevelRes. I am renaming rather than keeping deprecated aliases, so the class does not end up with two names for each helper.

Nothing else in this bind changes. The size check against currentPosition, the listener binding and the gender icon choice (1 means male, anything else female) stay the same. Every other caller needs the same update. That includes UserListAdapter, RecommendFollowAdapter, FansAdapter, PersonalLevelActivity and ContributionRankAdapter, plus any I still need to search for. A test should check that getAnchorLevelRes returns the same resource id that anchorLevelIcon returned for the same level.